The pen-correction screen no longer builds. Its helper code lives outside the fragment: pen-dot handling, loading the selected paper, the submit-area collector, the upload action, history replay and the page filter. That code calls fragment members the fragment keeps private, or uses names the fragment does not have. The screen must compile again and keep its current behaviour: dots draw and are stored, page switches save a screenshot of the previous page first, and submit/save behave as before with repeated taps sending only one submission. The fix should not expose these members outside the module.

PaperPenCorrectFragment marks as private its two activity-scoped view models (paperPenViewModel, penCorrectViewModel), its binding, currentBookId, submitted, and the helpers startTimer, processHistoryNetDotData, processEachDot, processSubmit and saveScreenshot. Logic that uses them sits in other places: extension functions such as handlePenDot and loadSelectedPaper, and classes such as DotCollector, UploadAndSubmitAction, HistoryDotReplayer and PaperPageDotFilter. An extension or another class cannot reach private members. Those callers also use names that do not match the fragment: viewModel, paperPenVM, penCorrectVM, submit, isSubmitted, processDot, processHistoryData, confirmSubmit, and a saveScreenshot with no argument.

I could add alias members on the fragment to match the callers, or move the extracted logic back into the fragment. Aliases would give every member two names. Moving the logic back would undo the split that keeps the fragment small. Instead I make the needed members internal, so the whole module can reach them and nothing outside it can, and I point every caller at the fragment's real names. The timer, timeKeyPrefix and submitJob are only used inside the fragment, so they stay private.

Two call sites need more than a rename. saveScreenshot takes a key. In handlePenDot I pass the current paper's codeKey, and only when currentPaper is non-null, so the first page loaded saves no screenshot. The call stays before clearCanvas so the previous page's strokes are still drawn when it runs. In DotCollector, confirmSubmit no longer exists, so the dialog's confirm button uses UploadAndSubmitAction. That sets uploadType to 1 and then calls processSubmit. The save button sets uploadType to 3 only while submitted is false, then calls processSubmit. The other call signatures (startTimer, processHistoryNetDotData, processEachDot) already match the fragment.

Tests should pin down four things. A second processSubmit while submitJob is still running does nothing. Confirming sets uploadType to 1, and saving before submission sets it to 3. On a page change the screenshot is taken with the previous page's codeKey. Replayed dots are drawn only when their pageKey matches the new page. I should also check that no other code in the project still uses the old names.